The SOAP 1.1 decoder's element handling is full of bare integers. Processing modes are 0, 1, 2, 3, 4, 5 and 500. Field types are 1 through 4, dimensions are 0 and 1, and a DOM node type is 3. Anyone reading `startElement`, the end-of-element handling or the schema lookups has to know by heart what each number means, and a slip, such as confusing array with list, is easy to make and hard to spot. I want these comparisons and assignments to say what they mean, with decoding behaviour left exactly as it is today.

Right now `startElement` starts with `mode = 500` as an "undecided" marker. It then sets `mode` to 0 for the pipeline root, 1 for xsi:nil, 2 for href, 4 when a SOAP arrayType is found, 3 for a plain scalar, and 5 when the schema field has one dimension but the element is not a SOAP array. The end-of-element code checks the same numbers again: it returns early for 2, 1 and 0, it switches on 2, 1 and 4, it treats 5 as a list element of the parent, and it treats 0 as the moment to set the pipeline. Alongside these, `meta.getType()` is compared with 1 for string, 2 and 4 for record and record reference, and 3 for object. `getDimensions()` is compared with 0 and 1. `child.getNodeType() != 3` is the "not a text node" test.

Nothing is broken in behaviour. The problem is that these numbers come from three different vocabularies: processing state modes, NSField type and dimension codes, and DOM node types. They overlap in value. A 3 means scalar mode in one line, object field type in another, and text node in a third. That is the real hazard here, and it is why I want every literal replaced rather than just the mode values.

I'll use the names the owning classes already define where they exist: `ProcessingState.MODE_*` for modes, `NSField.FIELD_*` and `NSField.DIM_*` for field metadata, and `Node.TEXT_NODE` for the node check. Adding private constants inside this decoder would be the other option, but that duplicates values owned elsewhere and leaves the other decoders still hard-coding them. Before I swap anything, I need to confirm each constant's actual value. MODE_UNKNOWN has to be 500, MODE_TRUE_ROOT 0, MODE_NULL 1, MODE_HREF 2, MODE_SCALAR 3, MODE_ARRAY 4 and MODE_LIST 5. FIELD_STRING has to be 1, FIELD_RECORD 2, FIELD_OBJECT 3 and FIELD_RECORDREF 4. DIM_SCALAR has to be 0, DIM_ARRAY 1, and TEXT_NODE 3. If any name maps differently, that substitution silently changes behaviour, so this check comes before anything else.

There are a few spots to be careful with. The `switch (mode)` cases only compile if the mode constants are compile-time `static final int`s, so I need to check that. The ternary passed to `getElement` produces a dimension value, so it should use the DIM names, not mode names, even though the numbers happen to line up. The `new NSRecordRef(..., 0)` argument is a dimension, so DIM_SCALAR is the right name there. The `currentState.setMode(1)` in the nil branch has to become MODE_NULL too. Leaving any stray literal behind defeats the point. I'll also check whether `Node` here is the class that actually declares TEXT_NODE.

No other logic moves. The order of checks, the `hasNil` scan, the array-parent xsi:type handling and the fallback to looking up a type coder by element name all stay as they are. The comment above the MODE_UNKNOWN check already describes that fallback, and it reads better now that the condition names the undecided state.

Since this is meant to change nothing, tests should pin current behaviour across every mode. A document whose root is decoded into the pipeline covers the true-root mode. An element with xsi:nil covers null. An href with a forward reference covers href. A SOAP-encoded array with arrayType covers array. An xsi:type scalar covers scalar. A repeated element against a one-dimensional schema field, which becomes a list on the parent, covers list. An element that only resolves through a type coder registered under its QName covers the unknown-mode fallback. A record versus string schema field exercises the field-type branches, and mixed text and element children exercises the text-node check. Decoded IData output should be identical before and after.